The wrap-around paging in StoreSearchHelpActivity's onPageScrollStateChanged compares the scroll state against the bare literals 0 and 1. Readers have to remember what those numbers mean. The check should read as "idle or dragging" at a glance, with exactly the same paging behaviour.

The listener fires on every scroll state change. When the state is 0 or 1, it checks whether the pager sits on the last adapter position. If so, it jumps without animation to position 1 and selects dot 0. The only hint at what 0 and 1 mean is the nearby comment about the pager resting or a drag starting. ViewPager already defines named constants for these states, SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Using them states the intent directly and ties the check to the library's definitions instead of raw values.

I need to add the ViewPager import next to the existing OnPageChangeListener import. Nothing else in the condition or the jump logic changes. The values are identical, so settling behaves the same, and a test driving the pager to its last position at idle should still land on position 1 with dot 0 selected. WelcomeActivity has the same literal checks and InfiniteViewPager checks the literal 0, and both should be updated the same way, so all the wrap-around pagers read alike.